The pushed/closed orders list misbehaves once it has been paged or refreshed. Coming back to the screen, or receiving a push-order refresh, can request whatever page was last loaded instead of the first one. A failed load-more skips a page on the next scroll. A failed first-page load while orders are on screen wipes them out, and when the list becomes empty the old rows stay in the adapter. Confirming a status change from the popup can also hit the wrong order if the list reloads while the popup is open. Each of these should act on the right page and the right order.

Today the fragment keeps `curPage` and `handler_num` as fields and reuses them everywhere. The view-creation path and `refreshPushOrder` both call `helper.getOrderList(9, curPage, ...)` with whatever values are left over. The comment in `refreshPushOrder` admits it only works because `addChangeSucc` happens to leave both at 1. After the user scrolls to page 3 and leaves, or a REFRESH_PUSH_ORDER event arrives mid-pagination, the request is for page 3, and the response probably gets appended rather than replacing the list. I'll set both to 1 right before those two first-page requests, so they no longer depend on what ran before.

The error callback has two problems. When `curPage != 1` it sends message 3 but leaves `curPage` already incremented, so the failed page is never asked for again and the next load-more jumps ahead. I'll step `curPage` back by one there. When `curPage == 1` it always sends message 4, which shows the empty view and hides the recycler. That is wrong if orders are already displayed, for example when a pull-to-refresh fails. In that case I only want `recyclerView.refreshComplete(pageSize)` so the spinner stops and the existing rows stay. The empty view stays for the case where the list really has nothing.

Message 4 itself only toggles visibility. It never clears `orderList` or tells the adapter, so stale rows stay in memory and reappear when the recycler is shown again. The refresh indicator may also keep spinning. Because I'm resetting state in several places, 4 can now fire after a refresh that returns nothing. So it should clear `orderList`, call `refreshComplete(pageSize)` and `notifyDataSetChanged()` before switching the views.

In the item click, both confirm listeners read `orderList.get(position)` only when the user taps sure. With refreshes now replacing the list, that index may point to a different order, or be out of range, by the time of the tap. I'll capture the `StoreOrder` in a final local when the popup opens and use its `getStoreOrderId()` in both listeners (status 8 and 4). I considered re-checking the position at confirm time instead, but capturing the object is simpler and matches what the user actually tapped. The status check that picks which popup to show still reads at open time, which is fine.

Tests should cover the following. Reopening the view after paging requests page 1. A push refresh after paging requests page 1 and replaces the list. A failed page-2 load retries page 2 on the next load-more. A failed first-page load with rows present keeps them visible. An empty result clears the adapter. Confirming a popup after the list reloads changes the order that was tapped.